The end-of-level dialogs, FailDialog and SuccessDialog, each keep a sprite field for the girl image that is misspelled as mGril. Everything else nearby, including the group mWordAndGirl and the comments, spells it "girl". The typo makes the code harder to read and to search. Someone grepping for "girl" misses every use of the field. I want the field spelled correctly and consistently in both dialogs. The dialogs must look and behave exactly as they do now, with the same textures, the same layout and the same animation.

In FailDialog the constructor builds a Group named mWordAndGirl. It adds two SpriteActors to it. mGril uses the "btn_tuichu" region and mWord uses "bg_target_faild_word". Then the group is sized and centered on the stage. If the word is wider than the girl, the group takes the word's width and the girl is centered horizontally at y equal to the word's height. Otherwise the group takes the girl's width, the word is centered and the girl's y is set to the word's height. SuccessDialog has the same mGril field for "btn_chenggong", stacked above the word in the same way.

The only problem is the spelling. mGril is a transposition of mGirl, while the group name and the comments already say "girl". I rename the field in both files at once so the two dialogs stay parallel. Renaming only one would leave the inconsistency and could confuse anyone comparing them. The field is private in both classes, so no other class should refer to it. A quick project-wide search for "mGril" is still worth doing before I finish. Reflection or string-based lookups are unlikely in libGDX dialog code.

I considered going further. I could fold the two branches of the FailDialog layout into one max-width computation, or correct "faild" and "successl" in the texture region names. I am leaving both alone. The region names are keys into the resource atlas, so changing them here would break lookups unless the assets change too. Restructuring the layout would mix a behavior risk into what should be a pure rename. I keep every call, argument and branch identical and change only the identifier.

Nothing here needs a behavioral test. The rename has worked if the project compiles and both dialogs render as before. In the failure dialog, that means the girl sits above the word and is horizontally centered, and the group is centered on the stage and runs its scale animation. The success dialog should likewise still show the girl centered over the word, with the fireworks intact.